The onboarding "existing order" screen no longer matches its layout. The view IDs in the layout it inflates have been renamed to a shared, generic naming scheme, and the same rename is happening on other screens. This fragment still refers to the old names, so it stops building.

The screen should keep behaving exactly as it does today:
- the progress and main-content toggling,
- the help icon with its bottom margin,
- the logout/back icon,
- the hidden welcome and description intros,
- the restore prompt with continue and restart buttons,
- Arabic mirroring and localized labels.

Only the views it reaches through the binding should change.

Today the fragment talks to its binding through descriptive IDs. `layProgress` and `layMain` swap visibility in `onBindingReady` and `onFragmentShown`. `imgHelp` gets a `MultiActionClickListener`, a 16dp bottom margin and Arabic mirroring. `btnOnboardingBack` gets the `ic_log_out` drawable and a dispatcher click. Two step intros are filled in `bindLabels` and then hidden. The uncompleted-order block is shown and carries continue and restart listeners. The layout's views have been renamed to generic IDs, so every one of these references breaks. Sibling screens such as `OnboardingFragment`, `MyProfileFragment` and `MyProfileIdCardFragment` are being moved onto the same scheme in the same sweep.

The fix is a one-to-one remapping of each old ID onto the view that now plays that role:
- `layProgress` becomes `separator` and `layMain` becomes `topLayout`. That matches the mapping `OnboardingFragment` uses for its own visibility toggle, so the two onboarding screens stay consistent.
- `imgHelp` becomes `closeImage` and `btnOnboardingBack` becomes `heroImage`.
- `lblOnboardingTitle` becomes `extraText`.
- The two intros become `priceText` and `descriptionText`.
- `layOnboardingUncompleted` becomes `footerLayout` and `lblOnboardingUncompleted` becomes `noteText`.
- Continue becomes `secondaryButton` and restart becomes `tertiaryButton`.

I keep every listener, request code (27 for continue, 2 for restart, 26 for the logout icon) and localization key exactly as it is. I also keep the existing comments, even where the new names read oddly against them, such as a "help" icon called `closeImage`.

I considered renaming the layout IDs back, or adding aliases, so this fragment could keep its readable names. But the generic IDs are probably shared with other layouts and binding classes across the sweep, so diverging here would fight that. Wrapping the binding in a local accessor layer would add indirection for no behavioural gain. A straight rename keeps the fragment readable against the layout it actually inflates.

The main risk is mapping a view to the wrong new ID. A swap would still compile whenever the two views have compatible types. The cases that need care:
- Swapping the two restore buttons would invert what "yes" and "no" do.
- Swapping `priceText` and `descriptionText` would put the welcome string, built with the user's name or an empty string, into the wrong label. Both are hidden right now, so that mistake would be invisible until someone shows them.
- `heroImage` must still accept `setImageResource`, and `closeImage` must still have `ConstraintLayout.LayoutParams`, or the cast in the help-icon setup throws at runtime.

I still need to check the layout's types for those views.

Beyond this file, the layout XML and any other fragments inflating the same layout must agree on the new IDs. The `contentList` adapter setup stays untouched. I should also look for any other code that still references the old IDs for this screen.

A test should pin down the following:
- After `onFragmentShown`, the progress view is visible and the main container is gone; `onBindingReady` reverses that.
- The two intros are gone after binding.
- The restore block is visible, with continue wired to action 27 and restart to action 2, and each button carrying its matching `button_yes` or `button_no` text.
- The help and logout icons get `scaleX` of -1 under Arabic and 1 otherwise.
- The help icon's bottom margin equals 16dp converted with the display density.